When a web page calls the app's share from script (the funny-test share through the page bridge), the call arrives on the script's thread, not the UI thread. The share sheet and the return-page load must not be driven from that thread. Showing the sheet should work from any thread, and the Me tab test should cover it.

Right now ActWebView.shareDialog builds a ShareDialog, shows it, and loads returnUrl into mWebView, all directly on whatever thread calls it. JavaScript interface methods run on the WebView's own script thread. So when the bridge's shareFunnytesting reaches shareDialog, both the dialog and the WebView are touched off the main thread. That is probably why the share breaks when a real page calls it. I'll wrap the body in runOnUiThread so the sheet is shown and returnUrl is loaded on the UI thread. The parameters become final so the Runnable can use them. Making the bridge post instead would fix only that one caller. Putting the hop in the activity method covers every caller. The empty-returnUrl check stays as it is.

The Me-tab test should call bridge.shareFunnytesting from a separate Thread and join it, so it behaves like a script calling in. Then it runs the looper with waitFor and expects a ShareDialog to be showing, which it dismisses. Because it joins the other thread, the test declares that it throws InterruptedException.